The filter panel has several small bugs. Clearing or tapping a filter whose value list is missing crashes the app, and so does drawing a radio group's last item in that case. When the min field of a range filter is left empty, it is read as the range maximum, so the range collapses. Long-pressing a radio item to preview its image also toggles the selection when the finger lifts. Range sliders in recycled rows keep listeners from the filter they were bound to before. All of these should behave as a user expects.

FilterAdapter handles several filter kinds: ranges with a seek bar and min/max text fields, and radio-style value lists. Several code paths assume filter.value is non-null. These are the reset loop that clears isSelected after the range branch, the radio selection handler that deselects items with a different id, and the background choice that compares position against filter.value.size() - 1. A filter that arrives with no value list throws a NullPointerException in each of them. I am guarding each spot rather than making the model always hold an empty list, because the model is built elsewhere and I would have to check every producer. The guards keep the change local. In the background case, a null list just falls through to the middle-item style unless position is 0.

The text-field parsing has a plain logic error. An empty field falls back to filter.range.max whether it is the min or the max field, and the comment states this as intended. The sensible reading is that an empty min means the range minimum, so I pick min or max based on isMin. The clamp to [min, max] that follows stays as it is.

The range view holder's bind is called again for recycled rows, and the listeners are probably re-added every time. A reused seek bar would then fire callbacks holding an older FilterInfoModel and write into the wrong filter. Calling clearOnChangeListeners and clearOnSliderTouchListeners at the top of bind, before rangeInit, means only the current filter's listeners stay attached. I still need to check that nothing else attaches slider listeners that should survive a rebind.

The radio long-press listener returns false. The press is then not consumed, so lifting the finger also runs the click listener and flips the selection while the image dialog opens. Returning true consumes it, and I will update the comment to say so. Tests should cover: reset and selection with a null value list do not crash; an empty min field gives range.min and an empty max field gives range.max; a rebound slider fires only the new filter's listeners; and a long press shows the image without changing isSelected.